When the screen turns off while the app is on screen, the app state engine does not reliably report that the app went to the background. This is probably because the process still counts as foreground. Listeners that pause work or flush data on background never hear about it. A screen-off should move the app to background once, in listener order. The later activity stop must not report it again, and a restart must bring it back to foreground.

Today `AppStateEngine` works out the state from its activity lifecycle and component callbacks, tracking `startedCount` and `inBackground`. Nothing listens for the screen going off. With process importance still `IMPORTANCE_FOREGROUND`, I suspect the existing path never dispatches `BACKGROUND`, but I still need to check that path. I want `ACTION_SCREEN_OFF` handled by a receiver that the engine registers on the application next to its lifecycle callbacks, and unregisters in the same teardown. That receiver passes a small state object back to the engine. When that object says "not foreground" and the engine is not already in background, the engine sets `inBackground` and dispatches `BACKGROUND`. The guard on `inBackground` matters: if a stop arrives later it must not fire a second time, and the restart must still find the flag set so it reports `FOREGROUND`. The receiver probably calls `setScreenOff` and then `setForeground(false)`, which is worth confirming.

The existing test should cover this flow. It sends the broadcast and idles the main looper, since delivery is asynchronous, then pauses and stops the activity. It then asserts exactly the three `BACKGROUND` entries in primary, view, other order. After a restart, it asserts six entries in total.